Screens across the app, including this charging-related one, still render list cards with the older VolvoListCard component from the torravan design library. They should move to the V2 list card so all cards look and behave the same, while keeping each screen's call sites unchanged.

This file imports VolvoListCard from com.galrebex.torravan.datadisplay.card and uses it together with ListCardItem, ListContent and the ListItemV2 data types. The library now offers VolvoListCardV2 in the same package. Several other screens are being switched in the same way, so this one should follow. The simplest route is to import VolvoListCardV2 under the alias VolvoListCard. Every existing call in the file then resolves to the new component without any edits. Renaming each call site would be more explicit, but across many files it creates noise and more chances for mistakes.

The risk is that the alias hides any API mismatch. I still need to check that VolvoListCardV2 accepts the same parameters used here, probably a list of ListCardItem built from ListItemV2Data, ListContent and modifiers. If it doesn't, the build will fail at those call sites. Nothing else in this file has to change. A screenshot or UI test of this card would show the visual difference and confirm that item content and click handling still come through.